Nothing in the chat tests checks which name a received message line shows for its sender. If one member id is the start of another, such as u7 and u71, the line could show the wrong person's name and no test would catch it. We want a test that pins the name to the member whose stored id matches exactly.

The existing chat test checks the conversation list lines and the inquiry's first member and doctor times. It never looks at how a message line inside the chat names its sender. My guess is that the name lookup for a sender id could go wrong through a prefix or pattern match. The risk is easy to miss because ordinary test ids rarely overlap. So I'll build that case on purpose. I save two MemberInfo records with saveOrUpdate keyed on "memberId=?": u71 named 李四 first, then u7 named 王五. Saving u71 first probably means a loose match reaches the wrong row first.

Then I receive a TextMessage "你好" in the private conversation with u4, with sender id u7. I open the chat with chat(mId, "u7", "王五") and assert that the visible texts of rc_list contain "王五: 你好". That assertion fixes both the exact-id lookup and the "name: text" line format. It needs the TextMessage import. If the lookup is already exact, the test simply guards it from now on.